String preferences are read through an awkwardly named `AppPreferences.getString2` at every call site: the advertisement popup check, ADS_ID lookups, domain, language, login type and push key. The accessor should go by the conventional name `getString`, with callers reading the same keys and defaults as before.

Today every string read from preferences goes through `AppPreferences.getString2(key, default)`. In this activity it checks whether the first in-app popup ad's id differs from the stored "STRING_ADVERTISEMENT_ID" before showing `AdvertisementDialog`. The "2" suffix is unclear and says nothing about behaviour. So I'm renaming the accessor to `getString` and updating every caller rather than keeping both names, which would leave two entry points that could drift apart. The call sites are ShakePrize, DomainStore, LocaleUtil, PushKey, the GCM service, the application class, SuperActivity, TestActivity, the settings, game and shoot screens, RakeHelper, GaWrapper and the GCM test. Keys and defaults stay exactly as they are, including null defaults and ANDROID_ID fallbacks.

The boolean accessor `getBoolean2` keeps its name here. That inconsistency probably deserves a follow-up. It needs checking that `AppPreferences` itself exposes `getString` with the same semantics and that nothing else already uses that signature differently. No new test is needed. The existing GCM token test should still pass, reading the stored push key through the renamed call.